The app-level Robolectric tests cover only startup and sign-in. Nothing exercises the flows people actually use. We need end-to-end tests against the stub servers for these cases:

- Playing a movie and having its progress reported back to the server.
- Playing an episode, with the show remembering the chosen episode.
- Removing a title from "Continue watching".
- Switching the active shared server from settings.
- Confirmed sign-out and quit, with Back closing one layer per press.

When such a test times out, it should say what was on screen. A list fetch that was cancelled because its inputs changed must not show a failure status.

Today the test class has a `has` helper that checks whether any node contains a text, an `await` that waits up to 20 seconds for it, and a `click` that always matches by substring. That works for launch and sign-in checks. It breaks down for playback and library flows. "Le Phare" also matches "Le Phare 2", so I need exact matching as an option. Several assertions are about counts rather than presence: the title appears twice when it sits in Continue watching, and zero times once removed. So I'll replace `has` with a `count(text, part)` helper and thread a `part` flag through `await` and `click`.

Failures in `waitUntil` currently give a bare timeout and no clue about what the UI looked like. I'll route every wait through an `until` helper. On any throwable it prints the unmerged semantics tree from `onRoot` and rethrows. That costs little and makes these longer scenarios debuggable.

The settings screen is a lazy list. "Serveur : Maison" and "Se déconnecter" are probably off-screen at the window size the class configures. Scrolling needs the right scrollable node, and there may be several scrollables, such as the rail and rows. So `scrollTo` first waits for "Langue audio". It then finds the node that has a scroll-to-node action and a descendant with that text, captures its id, and calls `performScrollToNode` on a matcher pinned to that id. Pinning by id avoids re-matching a node whose descendants shift while scrolling.

The playback tests depend on coroutines and effects that the empty compose rule runs on its own test dispatcher by default. The app's work presumably runs on Main, which Robolectric drives through the main looper, so I'll pass `Dispatchers.Main` to `createEmptyComposeRule` to keep both on one clock. Doing this probably surfaced a real bug. When the `LaunchedEffect` loading the list restarts because its keys changed, the cancelled run's `onFailure` writes the cancellation message into `status`. In the app, that handler must ignore `CancellationException` so the newer run owns the status.

What the tests pin down:
- **Movie:** after clicking "Lecture", wait for it to disappear. Press back, then wait until the stub item "101" has state "stopped", then see "Lecture" again.
- **Episode:** after "Lire Le coefficient", `store.seriesChoice("200")` becomes non-null, and backing out stops "2101".
- **Continue watching:** with a view offset set, "Le Phare" shows exactly twice. Long-press, then "Retirer…", then it shows zero times, and the stub's offset is 0.
- **Server switch:** add Alice's shared server to the account stub with progress on "102". Switch via settings, then check that "Chez Alice" appears, `activeServerIndex` is 1, and "Le Phare 2" shows twice.
- **Back and quit:** from details, Back leaves the details. Back moves focus to the rail, and the next Back asks "Quitter Soldefen ?". Back dismisses that prompt.

The sign-out path then asks for confirmation, returns to "Connexion au compte", and clears the token. After relaunching with a saved token, Back plus "Oui" leaves the activity finishing.

One edge case is the ordering in the back test. After leaving details, focus lands on the poster, so the first extra Back only moves focus. I'll `waitForIdle` between those presses so the second press isn't swallowed.